The base activity's click-command hook is named OnModelClick, with a capital letter. That breaks Java's lowerCamelCase method convention and stands out next to onCreate and the other on* handlers. Rename the hook to follow the convention in every screen that overrides it, and in the comments that mention it, so the code reads consistently.

BaseActivity observes the view model's click command LiveData through the method reference this::OnModelClick. Every screen overrides that protected method to turn command codes into actions and calls super first. AboutActivity is one of these screens, along with ViewLogActivity, AddRuleActivity, GoodsActivity and MainActivity. The capitalised name looks like a type, not a method. I want it to be onModelClick. Because subclasses override it with @Override, renaming only the base would leave each subclass failing to compile. I could keep a deprecated forwarding OnModelClick in the base, but only these activities use the hook, so a clean rename everywhere is simpler.

So I rename the base declaration and its method reference. In each subclass I rename both the override and the super call. I also update the header comment here and the comments in AddRuleViewModel, GoodsViewModel, MainViewModel and MainActivity that name the old method. Command codes and switch logic stay as they are. The compiler catches any override I miss because of @Override. A behavioural check should confirm that a back command from an AboutViewModel still closes the screen.